Several dependency factories in this dispatch class resolve their collaborators from the Koin scope with a type key built by a custom descriptor factory. Koin's standard lookup key is the Kotlin class of the requested type. When the two keys disagree, a binding that is registered can still be reported missing, or it can resolve inconsistently. These factories build `CarouselProductsProvider`, `ComboOffersClient`, `KeyPairRegenerator` and `CachedLoader`. They should look up `NetworkClient`, `SessionHolder2`, `Clock3` and the rest by the same class key the module definitions use, so injection behaves predictably everywhere. Optional and required semantics must stay exactly as they are.

Right now each affected case checks its scope and parameters for null, then builds the object from dependencies taken out of the `Scope`. Every `scope.get` and `scope.getOrNull` call receives a key made by `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class)`. Most cases hold that factory in a local `PluginTypeFactory factory`. The `CachedLoader` case in case 28 calls it inline for `NetworkClient`. I can't see from these lines what `createDescriptor` returns. It is probably not the same object Koin uses as the registration key for these definitions. Koin keys definitions by `KClass`, and a key from a separate factory gives no guarantee that the lookup matches.

The fix is to build the key with `Reflection.getOrCreateKotlinClass(SomeType.class)`. That is the standard route from a Java class to the Kotlin class Koin compares against. I considered keeping the local `factory` variable and changing what it produces. That would leave a second source of truth for type keys, and every other module would still have to trust it. I also considered a small shared helper. But the direct call is already the usual idiom, and the neighbouring dispatch and module factories are moving to the same form. Using it inline everywhere keeps the files consistent. The `factory` locals become dead, so I drop them, and I add the `kotlin.jvm.internal.Reflection` import.

Nothing else about resolution should change. Qualifier and parameter arguments stay `null`. `Clock3` in `KeyPairRegenerator` is still fetched with `getOrNull`, so it can still be absent. All the other dependencies there still go through `get` and fail when they are missing. The `ItemFlow` still comes from `valueConsumer.invoke(scope)`, and the consumer is still handed to each constructor where it was before. In `CarouselProductsProvider`, `NetworkClient` and `SessionHolder2` are still resolved separately for the fetcher and the client. I keep those duplicate lookups, because collapsing them would change behaviour for factory-scoped bindings. The `getClass()` null checks on scope and parameters also stay, so a null argument still fails before any lookup.

One edge case is a type whose Kotlin class might be resolved differently than before, such as a Java interface or a nested class. `getOrCreateKotlinClass` handles those uniformly, so I don't expect trouble. If some module registered its definitions through the old descriptor path, though, that module would now miss its lookups. So I want to check how the matching definitions are declared.

Beyond this file, the same replacement is needed in the other dispatch and definition factories. I should check whether any of them keep a now-unused `KTypeFactory.DEFAULT_FACTORY` local after the swap, and clean those up if so. I also need to check whether `KTypeFactory` or `PluginTypeFactory` still has callers once every lookup has moved over. If it has none, it may be removable later, but that needs its own look.

A test should start a Koin module with real bindings for `NetworkClient`, `SessionHolder2` and the `KeyPairRegenerator` dependencies. It should invoke each affected case and assert that the right instances come back. One check should leave `Clock3` unregistered and confirm that `KeyPairRegenerator` is still built with a null clock. Another should leave out a required binding and confirm that `get` still throws.